The VIP page test checks that the rights list gets the same number of items as the config returns. It never checks what happens when a user taps a right's card, which should open a dialog describing that right. A broken click handler or wrong dialog content would go unnoticed. The test should tap the first right, check that the dialog shows the right title, close it, and then carry on with the purchase flow.

The test now waits for the rights RecyclerView to get an adapter and compares its item count with the rights in the VIP data from iPost(). After that it goes straight to tvOpenVip. I want to tap the first right's card and check that the dialog's tvTitle shows getRights().get(0).getTitle(). The problem is that an adapter being attached does not mean view holders exist. The list only lays out on a later frame, so findViewHolderForAdapterPosition(0) can return null right after the adapter check. Under Robolectric the frame callbacks only run when the main looper advances. So inside StandIn.idleUntil I move the main looper forward by one 16 ms frame with ShadowLooper.idleMainLooper and poll until the holder appears. That needs imports for ShadowLooper and TimeUnit. Calling measure and layout on the RecyclerView by hand would also work, but it would skip the path the app really uses.

I compare against the title from the same data source rather than a fixed string, so changes to the config don't break the test. After the check I click the dialog's close view. Otherwise ShadowDialog.getLatestDialog() might still point at the description dialog when the purchase step runs, and the later tvOk click would go to the wrong dialog.